Several Robolectric tests each carry their own private copy of the same helpers. One is a recursive walk of the view tree that locates the RongExtension panel in a chat screen. Another is a loop that lets a sliding drawer or pager settle, since Robolectric draws no frames. The copies are nearly identical and have already drifted: some call computeScroll, one draws the window into a bitmap. The tests should share one helper for each job so they behave the same and stop duplicating code.

In this test, the helper that opens a ConversationActivity finds the plugin panel by calling a private static find(View). That method returns the view if it is a RongExtension. Otherwise it recurses into the children of any ViewGroup and returns the first match, or null. The AliPayProofActivityTest has an identical copy. Both test classes already depend on the chat screen, so the search belongs with the conversation tests.

I plan to make it a shared, type-parameterised find(View, Class) on ConversationActivityTest. Callers then pass RongExtension.class, and the next test that needs a different view type can use it too. That is better than keeping per-file copies hard-wired to RongExtension. This file then drops its private method and its android.view.View import, and imports ConversationActivityTest. The result is assigned to a ViewGroup, so the shared method has to return the requested type. If it returns null when nothing is found, as today, the loop over the panel's children fails with an NPE rather than a clear message. I keep that behaviour for now.

The same cleanup applies to the frame-settling helpers. ProductSaveActivityTest, PublishNeedsNewActivityTest and CompanyCreateActivityTest each idle the looper and then either call computeScroll or draw the decor view. They switch to MainActivityTest.showFrames(root, millis). ProductSaveActivityTest passes a View, while the other two pass an Activity, so probably that helper needs an overload for each. CompanyCreateActivityTest keeps a settle-specific javadoc above its remaining find helper, and that comment still needs a look. The existing tests should keep passing unchanged. Above all, the plugin taps must still start the expected next activities.